When I go back from a nested screen, the toolbar title is not restored. For example, after changing the password the app pops back to Profile, but the title still shows the password screen's title. Whenever the user navigates back, the title should match the visible screen.

Right now replaceFragment sets the activity title directly on each navigation. The back stack listener only resets the title to app_name when the stack is empty. If the user pops from a deeper fragment to an intermediate one, such as from change-password back to Profile, nothing updates the title, so the stale one stays. The back stack entries carry no record of which title belonged to them.

I'll attach the title to each back stack entry with setBreadCrumbTitle when addToBackStack is true. The listener will then read the top entry's breadcrumb title through getBackStackEntryAt(count - 1), and fall back to app_name when the count is zero. This keeps the title with the transaction, so I don't need to track it myself. One edge case remains: a fragment replaced without being added to the back stack has no entry of its own, so after a pop the title comes from whatever entry is on top. The test should wait, after the password change, until the main title reads "Profile".